The device scan preference calls the wearable library through single-letter methods such as v.f().h(), k(), a() and c(). That makes its behaviour hard to read or check. It should use the descriptively named wearable manager API. With no paired device, the preference should open the pair-and-sync screen instead of the old scan activity. Behaviour otherwise stays the same.

Right now onPreferenceClick does four things in order. If v.f().h() returns no device, it opens DeviceScanActivity. If k() is false, it calls a() to connect. It then checks k() once more and returns early if it is false. Otherwise it calls c() to disconnect. The class comment is written in those opaque names too. The wider work moves every wearable caller onto WearableManager with readable names: getInstance, getRemoteDevice, isAvailable, connect and disconnect. It also sends the "no device" paths to ADevicePairSync. DeviceScanClickListener needs the same redirect, so both entry points land on the same screen.

I am mapping each call one to one and keeping the control flow as it is, including the second isAvailable check. That check is redundant, but if I dropped it I would be changing structure during a rename. The comment gets rewritten in plain terms. A test should pin down three cases. A null remote device starts an ADevicePairSync intent. A present device with the link unavailable calls connect. An available link calls disconnect. Every path returns true.